Error callbacks on our API request handlers are overridden under the name onError2, across adapters, activities, fragments and tests. That name is unclear and does not match the natural onError naming. We want every handler to override a plain onError(int, String). Error behaviour must stay exactly the same: closing progress, showing toasts, showing failed views with retries, and so on. That keeps the request API readable and consistent for anyone writing a new handler.

Right now every anonymous handler passed to the request APIs, such as ApiRequestHandler<JSONObject>, overrides onError2(int, String) with @Override. In this adapter, the order-related requests override it so that they close the activity's progress (closeProgress or closeProgressDialog) and toast ApiHelper.parseErrorDesc(desc). The odd "2" suffix is unclear, and callers have to remember it. The goal is a single, conventionally named callback. The cleanest way is to rename the overridden method to onError and keep the same signature and body everywhere.

Because each override carries @Override, the compiler tells me about any call site I miss once the base declaration is renamed. I still need to check how the handler base class declares and dispatches the callback. Probably it invokes onError2 itself, and possibly an onError already exists there with a different role. That class has to change together with these sites so nothing is silently skipped or ends up overloaded. The rename touches many files: this adapter's five handlers, the activities, the fragments, LabelSearchAdapter, and RequestManagerTest. The bodies stay as they are, including special cases like the 20001 delayed retry in WatchAdvertMainActivity and the 4004 captcha path in TrendsHomeFragment. The test's handler should keep recording errorCode and errorMsg through onError, which pins down that failures still reach the renamed callback.